Several entries of the file pane's right-click menu are missing or do nothing. Move To and Save Remote/Local Path have no effect, and there is no way to queue the selection to a bookmarked folder of the other pane. You cannot look a file's name up on the web from the menu. A local pane cannot open a shell console. Nothing applies permissions from the parent folder, or from the other remote pane over FXP. The session menu should also list the sites the tab used recently, so they can be reopened at the folder last shown there.

Today the context menu offers Copy, Queue, Rename, Delete, a New submenu, Search, Send Command (remote only), synchronized browsing, Refresh and Properties. Behind some actions that already exist the bodies are empty: savePath and moveTo do nothing. dispatch only knows value 0 (properties). search(text, direct) either opens the text as a URL or passes it straight to Google. The session menu lists Connect and then the stored site profiles, with nothing about what this tab actually visited.

I fill the empty bodies and put the entries on the menu. For moveTo, I ask for a folder and prefill it with the other pane's current folder, but only when that pane is of the same kind (local or remote) and, for remote panes, on the same site. Otherwise I prefill this pane's own folder, because a move cannot cross sites. How the move happens depends on the pane, so I declare an abstract moveFiles. The remote tab turns it into a server-side rename, or into queue items of transferType 8 in queue mode. For Queue To, I walk the stored bookmarks and let the other pane decide, through bookmarkTarget, whether a bookmark names one of its folders. The base version accepts an existing local directory that is not a URL. The remote tab overrides it to accept URLs under its connected site. This keeps the matching rule with the pane that owns the folders.

Permissions reuse dispatch with the values 2 and 3, matching the site's permission modes, instead of adding another entry point. queuePermissions builds ExtendedTransferTask items whose priority carries the mode. For mode 3 the source is the entry of the same name in the other remote pane's folder. The items go onto the queue, and the queue starts unless in queue mode. savePath stores either the remote folder or, for the active remote tab's site, the local folder. It then finds the matching SiteNode by key among BookmarkManager's sites and saves. I am also changing what search means. direct now means "search without editing". Otherwise an input dialog lets the user edit the text first. Nothing opens a raw URL any more, so any caller passing a URL with direct set probably needs a look.

Several edge cases need care. Mode 3 does nothing without a remote other pane, and its menu item only appears then. queuePermissions returns early on a local pane or an empty selection. The Save Path item is hidden on a local pane when there is no active remote directory, since the local path belongs to the remote pane's site. A cancelled or blank answer in the Move To or search dialogs does nothing, and the text is trimmed. The Queue To submenu is disabled when it ends up empty. In the session menu I dedupe history by site so each site appears once, newest first, and I add the separator only before the first entry.

Other code has to follow. RemoteTab needs moveFiles and the bookmarkTarget override. When it connects without reconnecting, it should also send a saved local path to the local pane beside it. The local tab must implement the new abstract moveFiles. The scheduler has to understand tasks with priority 2 and 3, and transferType 8; that still needs checking. The actions named here (MoveToAction, QueueToAction, SearchWebAction, NewShellConsoleAction, ReconnectAction) and the new translation keys must exist.

Tests should pin down the following. Queue To on a bookmarked local folder adds exactly one item targeting that folder and does not start the queue. Move To on the remote pane renames at once, and when queued it leaves the file in place until the queue runs. Mode 2 permissions applied through the queue end up on the file. The remote-pane tests need a shared loopback FTP server, plus helpers to connect a pane and click a menu path on a selected row.